The abstract lifecycle hooks on BaseActivity have misspelled names (getsLayoutIds, initoViews, initsEvents). They are awkward to read and easy to mistype. Every activity should override clearly named hooks so that subclasses read naturally and new screens are easier to write correctly.

PicListActivity extends BaseActivity and overrides three protected hooks. getsLayoutIds returns R.layout.activity_piclist. initoViews sets the tab title to "相册", loads userInfoBean and prepares the picture lists. initsEvents creates RxPermissions and requests camera, storage and phone-state permissions. The odd spellings almost certainly come from the abstract declarations in BaseActivity, so every subclass has to repeat them. I want getLayoutId, initViews and initEvents instead.

The bodies and the @Override annotations stay exactly as they are; only the signatures change. Because these are overrides, the rename has to happen in BaseActivity and in every subclass at the same time. PayHelpActivity, SelectGroupNumActivity, GSQTitleActivity, DatingActivity, CancellationActivity and many other activities are involved. Any activity I miss stops compiling, because it no longer implements the abstract method and its @Override has nothing to match, so the compiler flags it. Other BaseActivity classes, such as a fragment base, probably still need a check.

There is no behaviour to test beyond a clean build. I should also confirm that BaseActivity still calls the hooks in the same order, so that the layout is set before initViews runs and initEvents runs afterwards.